The account service type name is hard-coded as the string literal "AccountService" wherever the socket helper and the JSON file update utility build BaseBean responses. Every such response should take this value from one shared definition, so that a rename or typo cannot leave one path out of step.

Right now SocketHelper builds BaseBean objects with the literal "AccountService" in several places. It does so for the recharge bank merchant order event, for the account_login LoginEvent bean, and in both fallback returns of the parsing function that use the JSON "tag". JsonFileUpdateUtil does the same when it builds the get_games_collect_v2 CollectGamesEvent. If any one copy drifts, listeners that match on the service type will quietly miss that event. I'll point all of these at Api.type_account_service. Api already seems to be the place for service-type names, so I'm using it rather than a private constant in SocketHelper, which would only help within that one file.

This only works if Api.type_account_service holds exactly "AccountService". Otherwise every consumer that compares the type breaks, so I need to confirm that value first. I also need to search for any other remaining "AccountService" literals in the project. A test should assert that the beans produced for login, recharge and the fallback parse still carry the type "AccountService".